The request methods in DesignXTActivity each build a MyHttpCallback into a local variable named `casher`. The name is unclear and misleading: nothing is being cashed or cached, the object is just the HTTP response callback handed to HttpNetUtils. Anyone reading or extending these connect methods has to stop and work out what `casher` is. I'd like those locals to read plainly as what they are, the same way in every request method in the activity. This is a readability cleanup only, and request behaviour must not change at all.

Every network method in this activity follows the same pattern. connectNet, connectNet1, connectNet2, the method that posts to DETAIL_ZAN_LIST, connectNet4, and connectNets through connectNets6 each create a MyHttpCallback with a request code, build a RequestParams, and pass parser and callback to HttpNetUtils.postData or postData1. The codes are 0 through 4 for the fixed requests and parentId for the comment requests. In all of them the callback sits in a local called `casher`. What that name is meant to convey is unclear. It hints at caching or cashing, and neither happens here. The object is only the response handler.

Because the variable is local to each method and used on exactly two lines, creation and the postData call, renaming it is contained. Within each method I rename the declaration and its single use, and that's all. Each method declares its own local, so no cross-method reference or field can shadow it or be affected. I'll call it `callback`, since that matches the type MyHttpCallback and is what a reader expects to see in the last argument to postData. I considered folding the construction inline into the postData call to drop the local entirely. That would change more than naming, though, and the request code passed to the constructor is easier to spot on its own line. It would also make these methods diverge from others in the file that might keep a named local, so I'm keeping the local.

Some things stay the same: the request codes given to each MyHttpCallback, the parser passed alongside (mparser, mparser1 through mparser4, mparsers through mparsers6), the endpoints (PRO_DETAIL, DESIGN_ZAN, DESIGN_COLLECT, DETAIL_ZAN_LIST, COMMENT_LIST, ZHIZHAO), and the body parameters. The try/catch around the URLEncoder-encoded DETAIL_ZAN_LIST parameters keeps its structure. Only the name in the postData1 call inside it changes. The progress dialog and refresh handling around these calls is left alone.

Before changing anything I'll check that no method already has another local or parameter named `callback`, because that would cause a compile error or unintended shadowing. The connectNets methods take parentId and commentPlanPartId, or designId in connectNets6, so there's no clash there. I also need to catch every `casher` in the file, including connectNetDelect, connectNet22 and anything else beyond the methods I've listed. If any remain, I'll rename them for consistency so the name doesn't survive in a few places. A search for `casher` across the project will confirm whether other classes use the same naming. This request is scoped to this activity, but other classes could be flagged as a follow-up.

This is a pure rename of method-local variables, so there's no runtime behaviour to pin down beyond what already exists. The build compiling cleanly is the main check. If there are tests around this activity's requests, they should still show each connect method posting to the same endpoint with the same parser and a MyHttpCallback built with the same code. That matters most for the connectNets family, where the code is the dynamic parentId.

There are no edge cases in the usual sense. The one risk is a partial rename, where a declaration changes but its use in postData doesn't, and the compiler would catch that immediately. Nothing public changes, so no callers outside the file need touching.